Three explanatory comments in PlannerPresenterImpl run past the line-length limit the rest of the file keeps to. They sit in the autocomplete arrow click handler, the picked place handler and syncPlannerState, and make the file harder to read and likely to trip the style check. Rewrap them to fit the limit without changing their wording or any behaviour.

The first two of these comments explain that the store's selection type, through mainScreenInteractor.isChoosingOrigin(), decides which planner field gets updated. The first is in the observeAutocompleteArrowClick subscription, the second in the observePickedPlace subscription, where text watchers are switched off around the update. The third sits in the START branch of syncPlannerState, where resetSearch runs before handlePlannerFieldsVisibilities. In the first two the first line is too long once the nesting inside addDisposable and subscribe is counted. The syncPlannerState comment is a single long line. The lines of code around them are fine.

The fix is only to move the line breaks. The wording stays exactly the same, so the meaning is kept and the edit is easy to review. I could shorten or reword the text, but that risks changing what the comments say about origin versus destination, so I won't. Because nothing executable changes, no test needs to pin anything down. The only check is that every comment line now fits within the limit used elsewhere in the file.